When the keyboard width is set to "full", touches on the keyboard view are swallowed by the window drag handler, so keys and gestures never receive them. In full-width mode the keyboard should not move, and its view should still get every touch normally.

WindowDragListener reads width_type from the default shared preferences, falling back to "full". In full mode it sets bRet to true and does nothing else. Returning true from onTouch marks the event as consumed, so the view's own touch handling never runs. In the other modes it follows the masked action to drag the window and returns false. The comment even states that full mode consumes the touch. That is the bug. Full width means the window should stay still, not that the view should go deaf.

The fix is to run the drag switch only when the mode is not "full" and to always leave bRet false. I am not adding a separate early return for full mode, because a single guard keeps both paths returning false. The class comment also has to drop the sentence about consuming the touch. A test should open the keyboard in full mode, dispatch touches on the input view, and confirm that keys react and the window position stays the same. In a non-full mode, a drag should move the window.